The Bluetooth connection check in XBM_PrintManager uses reflection handles named only `m` and `m2`. From those names it is hard to tell which hidden method each one refers to. The handles should have descriptive names so the check is easier to read and review, with no change in behaviour.

Right now the connection check looks up a remote `BluetoothDevice` from `PD_Addr`. It then gets two reflective `Method` handles. One is `BluetoothAdapter.getConnectionState` and the other is `BluetoothDevice.isConnected`. It invokes `isConnected` on `mDevice`, and a true result returns 0. The handles are called `m` and `m2`. A reader has to trace each name back to its `getDeclaredMethod` call to know what it is. That is easy to get wrong, because the two lookups sit next to each other and the `setAccessible` calls look the same.

I am only renaming the handles after the methods they reflect: `getConnectionStateMethod` and `isConnectedMethod`. Every call stays on the same object as before. Lookup, accessibility changes, invocation and the return value all stay the same. Pulling the lookups into a helper would be a larger change than a readability fix needs. No other code refers to these local variables. A test only needs to confirm that a connected device still produces 0, as it does today.